The diverted-trains screen breaks in three ways. When a load is retried after a partial or earlier success, the rows pile up on top of the old ones, so the list repeats entries. When a route in the page has no "-", the whole parse aborts and nothing is shown. The fallback between the two enquiry addresses never really switches on errors. I want a retry to show each diverted train once. A route without a separator should still list the train. Repeated failures should keep alternating between the two addresses.

Today the response handler in TrainDiverted walks the table rows and appends a HashMap per train to the shared divertedRows list. That list is never cleared, so every retry after a partial or earlier success adds its rows after the old ones. I'll clear divertedRows once per response, just before the row loop, and leave the append logic as it is. In the first column, rem.split("-") is indexed at [1] with no check. A route with no dash throws, and that abandons the whole page, not just the one row. I'll guard the index and leave destination empty when there is no second part. Source keeps stringArray[0], which split gives unless rem is made up only of dashes.

The error path is the third problem. With "enquiry" as the default, the first failure keeps "enquiry", and a stored "q" is written back unchanged, so the address never alternates. Negating the equals test makes each failure flip to the other address. The branch bodies need a look to confirm they write what I expect. TrainRescheduled has the same three faults and gets the same fixes on its rows list, its rt split and its "url" pref. A test should load the page twice and check the row count stays the same. It should parse a route without "-" and get a row with an empty destination. It should fire consecutive errors and see "url3" alternate.